The orders tests, this warehouse test among them, rest on their own orders-only base class. That base duplicates helpers the other app tests also need, and it does not reliably start each test from a clean state. Sometimes the warehouse test taps a row before the list that the merge reloads has been rebuilt, so the tap lands on stale rows. I want this test to run on the shared app test base, where each test starts from the seeded store with the app's singletons unset. Its waits and intent checks should then be deterministic, whatever tests ran before it.

WarehouseTest extends OrdersTestBase. It logs in with a string id, reaches into BackendServer.store() directly in mergedOrder, and checks the started ZhuanyunDetailActivity by hand. It pulls the next started intent with shadowOf, compares the component class name, then reads the "id" extra. Other test classes repeat the same steps, ShowOffPostsTest for one. The shared AppTestBase is becoming the one place that resets state before each test. It reloads the seed store, re-enables ButterKnife's debounced taps, clears EventBus's default instance and FileProvider's cache, and unsets UserModel, UserInfoModle and PaymentService. It also ends outstanding requests after each test. A per-package base probably does less, so test order can leak state.

So the class should extend AppTestBase and use its helpers. login takes an int, so the calls become login(1) and login(2). mergedOrder goes through store() and holds the store lock while it searches for the order with three goods. The hand-written intent check collapses into started(screen, ZhuanyunDetailActivity.class), which presumably asserts the target class and returns the intent, so I only assert the "109" id on it. The imports that become unused (Intent, BackendServer) go. The static imports move below the others to match the convention the other migrated tests follow.

There is also a real timing issue. After the merge, the screen reloads its list. The next step taps the "提交运单" button under "订单号：ZY190309009". If that tap happens before the reload finishes, it hits rows from the old adapter. I'll call waitForLoading() right after the merge assertions and add a comment explaining why. I considered polling for the target text instead, but the row text is likely identical before and after the reload, so that wait would pass too early. Waiting for the loading to end waits for the right thing.

The edge case is the order-dependent state. The merge test mutates the store, creating an order with three goods and flow "1". parcelWithOneGoodsIsNotSplit has to see the seed again, and the @Before reset gives it that. The ButterKnife debouncing flag matters too, because it is static and one tap in an earlier test could swallow this test's first click.

Besides this test, the other orders and center tests move off their local bases or helpers, such as FavouritesTest's row helper, and onto AppTestBase's shared helpers. Those include intent, started, withText and itemView. What these tests should pin down stays the same. The merge yields one order with flow "1" and three goods and RESULT_OK. Submitting opens the detail screen with id "109". The return flow still works, and a one-goods parcel is not split. Each test should now pass both alone and in any order.